The media adapters load thumbnails and previews through a small wrapper whose only job is to pass calls straight on to Glide. It adds nothing and hides which library is in use. The adapters should talk to Glide directly, and every image should keep loading exactly as it does now.

ImageLoader.forContext and forFragment return Glide.with for a context or a fragment, and nothing more. In VideoAdapter the thumb is loaded from getDir when that is non-null and from getFile otherwise, always with DefaultConfig.videoPlaceholder. The wrapper is only indirection, so I replace each forContext call with Glide.with on the same context and keep the load source, placeholder and target as they are. I am not adding a new abstraction. The class's remaining role, per its updated doc comment, is as the engine handed to the picture selector. Deleting it would touch that wiring, so I keep the class and empty it.

Every caller has to switch at once, or the build breaks once the static methods are gone. That covers the pager adapters, PhotoAdapter, MediaAdapter (whose fragment call maps to Glide.with(fragment)), the preview adapter, and the folder and grid adapters, which keep their override and centerCrop. A test should check that the getDir-versus-getFile preference and the placeholder behave as before.